This playlist manager no longer builds against the shared Playlist class. It still uses the older names for the loader's modification time, for reading the playlist, for the "started" check, for the cancel state, and for the builder call that adds tracks from the resource arrays. The project won't compile until this file matches the Playlist API that the other playlist managers are moving to. Loading, the staleness check, expansion and cancellation should all behave exactly as they do now. Only the vocabulary should change.

Today the load path computes the playlist's age as `now - loader.lastModified`, but only when `maxAgeMillis` is positive. A negative age, or one above the limit, sets STALE and returns null. Otherwise it calls `loader.createPlaylist(this)` and sets FRESH. `onDestroy` leaves the loader alone during SAVING; otherwise, if the loader is started or running, it writes CANCELLED into `loader.state`. It cancels a started or running builder. The cancel request writes `loader.state` the same way. Expansion of a shared playlist ends in `builder.addTracks(files, titles, descrs, trackTypes).build()`. None of these members exist on the Playlist API the other managers now target. `PlaylistLoader` offers a `timestamp` field, `getPlaylist`, `isPending`/`isRunning`, and a volatile `cancelState` of type `CancelState`. The expander's track-adding call is `expand`.

I'm renaming the call sites here rather than adding aliases to Playlist. Aliases would leave two names for each concept, and the sibling managers are already switching to the new ones. Each replacement is meant to be one-for-one. The one I want to confirm is `isPending` standing in for `isStarted`: in `onDestroy` it should still mean "queued but not yet running", so together with `isRunning` the pair covers the same window as before. I also need to check that this file's `builder` field is declared as the expander type the new API provides. Some other managers still carry older field types too, so the rest of the project probably needs the same sweep.

The age arithmetic, the non-positive-limit skip, the negative-age check, and the SAVING exemption all stay exactly as they are. A test should pin down several behaviours. A file older than the limit, or timestamped in the future, gives STALE and null. A non-positive limit skips the age check. `onDestroy` during SAVING leaves `cancelState` at NONE. A cancel request sets it to CANCELLED. Expanding a shared playlist still yields the tracks from the resource arrays.